Several package-private helper classes, such as DrawListTask, DrawCodeQueryTask and BannerRotator, can only be created through an extra constructor that takes an unused byte argument. Every call site has to pass a meaningless (byte) 0. That makes the code confusing to read and maintain. Callers should be able to create these helpers with just the activity.

Right now each helper pairs a private constructor that does the real setup with a package-private overload taking a `byte proxy` that only delegates to it. The byte is never read. So DrawActivity, DrawListTask (when it starts BannerRotator), PromotionDetailActivity and FavoriteClickListener all pass `(byte) 0` just to reach the working constructor. Why the pattern exists is unclear, but nothing depends on the value. I'll make the single-argument constructors package-private and delete the proxy overloads. I won't keep the overloads as deprecated shims, because that would leave the noise in place.

The behaviour of construction must not change. DrawListTask and DrawCodeQueryTask still obtain one Message from the activity's messageHandler and create a Bundle. BannerRotator still stores the activity. Every call site has to switch to the one-argument form, including MemberInfoTask and AddFavoriteTask and any other proxy callers elsewhere, which still need a look. If the project compiles, nothing is left referring to the removed overloads. A quick run of the draw list, code query and banner rotation checks that nothing else changed.